In SerializerRegistry, the parameter of the register and lookup methods is named `class1`, which says nothing about what it is. Readers of the public API and its docs have to guess its role. The parameter should be renamed to say it is the value type a serializer or deserializer handles. Behavior stays the same.

The four methods registerDeserializer, registerSerializer, getDeserializer and getSerializer each take a Class parameter called `class1`. The register methods put the pair into the deserializers or serializers map. The get methods look it up by exact class and cast the result. The name `class1` is unclear and does not fit the surrounding doc comments, which talk about registering and looking up "classes". I want a name that says the parameter is the type of value being serialized, so `valueClass`.

This is only a rename of parameters. Parameter names are not part of Java method signatures, so callers and the @Override relationship with AbstractSerializerFactory are unaffected. Subclasses may use different names, which is fine. No map keys, casts or lookup semantics change, so replacing earlier entries and returning null for unknown classes both work as before. No new test is needed. The existing register and lookup behavior should simply still hold.